The course and profile mappers pick one URL from imgproxy URL lists through an unclear helper, A_2.B, imported from Xa. It's hard to tell what it does. These mappers should take the first entry with the standard library, so the behaviour is plain and doesn't depend on that helper.

Today ReviewMapper sets the review author's avatarUrl by passing avatarImgproxyUrl to A_2.B, and only when the list is non-null. The course detail mapper and the profile DTO mapper use the same pattern for covers, teacher avatars and user avatars. Since these are URL lists and a single URL is wanted, the plain reading is "take the first element". So I'm swapping in Kotlin's first() and importing kotlin.collections.first in place of Xa.A_2. The null-safe ?.let stays, so a missing list still gives null, or an empty string where orEmpty follows.

There's one edge case. first() throws on an empty list. I still need to check whether A_2.B handled that case, and if it did, firstOrNull would be the safer choice. The Apollo adapters are moving off the Adapters/Adapter2 wrappers to direct apollo3 imports at the same time. A test should check that a list's first URL is used and that a null list gives null. It should also pin down what happens with an empty list.